The coroutine code uses several different local types for the suspension marker and related coroutine types, such as a suspension.CoroutineSingletons import in RefreshContinuation. The marker should be one shared type, so that comparisons against COROUTINE_SUSPENDED hold across classes.

RefreshContinuation.invokeSuspend keeps a local coroutineSuspended typed as suspension.CoroutineSingletons. Other classes in the project use intrinsics.CoroutineSingletons, app.coroutines.intrinsics.CoroutineSingletons or O5.a_2. Since the check is a reference identity comparison against COROUTINE_SUSPENDED, a marker from one type never equals a marker from another. Callers like DelayKt.delayBriefly or the DAO helpers could then mistake a suspension for a finished result. My plan is to point every reference at kotlin.coroutines.intrinsics.CoroutineSingletons, the standard type.

In this file that means dropping the suspension.CoroutineSingletons import and fully qualifying the local's type and value. The imports of other packages, like coroutines.CoroutineContext, should probably get the same treatment later, but that needs its own look. The body never suspends, so after throwIfFailed and launchPoll the behaviour stays the same. Sibling classes need the same rewrite, including Continuation and CoroutineContext parameters. A test should check that a suspending callee's marker is passed up unchanged and not turned into Unit.